Several screens and view models can't build, because the cache helper lacks things they rely on. There is no single way to store a freshly signed-in user, and no way to forget the user when the session expires. Many profile fields have no save call, such as name, phone, invitation code, withdrawal figures and VIP date. Callers also read and assign values like login state, token and play path as properties, but only get/set functions exist. The VIP screen and player need a per-run coupon list and a per-run free-listening-time map. Please fill these gaps so the app compiles and login state persists correctly.

Today CacheUtil is an object over an MMKV instance opened with keyAppID. It exposes paired functions such as getToken/setToken, isLogin/setIsLogin, getPlayPath/setPlayPath, getUser/saveUser and the remember-password helpers, and nothing beyond them. Other code being written now, such as RequestUserModel and RequestLoginModel, calls into it with CacheUtil.setToken. Across the screens there are probably calls that store a whole user, clear it, save single profile fields, and read values in property style like CacheUtil.isLogin or CacheUtil.token. None of those exist, so the callers fail to compile.

For storing a user I want one call that saves the bean through saveUser. It should also write userId, userName, avatar, memberIdentity and playPath separately, because the socket and the player read those keys on their own and don't unpack the stored bean. The expired-session path should remove "user", "userId", "userName", "avatar", "memberIdentity", "phone" and "mId" and then mark the app as logged out through setIsLogin(false). I still need to check that these key names match what the existing setters actually write, especially "phone" and "mId". The single-field savers are thin encodes under their own keys. saveUserId and savePlayPath delegate to the existing setters so each value has one key. Member identity arrives from the server as a number or as text, and setMemberIdentity takes text, so the saver accepts Any? and stores its toString().

The property forms are where the JVM gets in the way. A Kotlin property token would compile to getToken(), which clashes with the existing function. Its setter erases to setToken(String) and clashes as well, because nullability doesn't survive to bytecode. So each accessor gets an @JvmName ending in "Value". isLogin is a special case: its getter compiles to isLogin() and needs renaming. Its setter compiles to setLogin, which doesn't collide with setIsLogin, so only the getter is renamed. The read-only ones (inviteId, user, vipReturnTipsToDay and the remember-password values) only need a renamed getter. Where the existing setter takes a non-null String, as for token and h5, a null assignment is stored as the empty string.

I could instead rename the old functions or rewrite every call site to one style. But both styles are already in use across many files, and keeping both forms backed by the same function guarantees they can't drift apart. The coupon list and the free-duration map stay as plain in-memory fields rather than MMKV entries, because they only matter while the app runs and should reset on restart. The free-duration map is keyed by a nullable drama id because callers may pass one.

Elsewhere, RequestLoginModel keeps the token through setToken, and RequestUserModel presumably ends up calling setUserInfo after fetching the member. Those call sites should be compiled against this object to confirm every name they use now resolves. Several saved keys, such as "header" and "userTel", have no reader here yet. That is probably fine, but it is worth a look.

A test should pin down a few things. After setUserInfo, getUser, getUserId, getMemberIdentity and getPlayPath return the bean's values. After clearUserInfo, isLogin is false and the removed keys read back as their defaults. saveMemberIdentity(1) and saveMemberIdentity("1") store the same text. Assigning null to the token property leaves an empty string. Each property reads exactly what its function returns.